AccessControlLoader still compares the login mode against a bare 0 and returns a bare 1 as its admin history record type. The meaning of those values is unclear, and they can drift from the definitions the rest of the access-control code now uses by name. Both places should refer to the shared named values instead.

Right now AccessControlLoader skips reading the access files when pers.getLoginMode() is 0, and its comment explains that this means no access files are read. getAdminHistoryRecordType returns 1. Elsewhere the same kind of magic numbers are being replaced by constants: rule types and privilege levels in AccessRule, and the version marker in AdminDataRecord. This class should follow suit. I will compare against CurrentUserManager.MODE_NO_ACCESS_CONTROL, which probably equals 0, and return AdminDataRecord.TYPE, which probably equals 1. Using the record class's own TYPE ties the loader to the record it produces, so it is a better choice than a new local constant.

Behavior has to stay exactly the same. I still need to confirm that both constants hold the values the literals had. A test should check that login mode 0 still skips reading the access files and that ACC_LOADED is still sent afterwards. It should also check that the history record type still matches what the history loader dispatches on.